The favourites screen keeps its own item code for the image-quote grid and for the share and copy buttons on saved text quotes. These should go through the shared implementations the library screens use, so behaviour stays consistent and fixes apply in one place.

Right now `faviourteImageQuotes` fills its grid by calling `faviourteImageQuotesItem`, passing the index first. `FavouriteGridItem` takes the same landscape flag, nav controller, data list and popup callback, but with the index last, and it is private to its file. I make it public and call it from each grid slot. In `FavTextQuotesItem`, the share button calls `textquotesshare(item, favouriteviewmodel, mainActivity)`. The copy button sets `alertr.value = true` and then calls `copyToClipboard(item, mainActivity)`. I route both through small helpers that return the click action and invoke it on the spot. The copy helper also receives `alertr`, so it can drive the alert itself.

I leave the direct `alertr.value = true` in place for now. I still need to check that the helper doesn't also toggle it in a conflicting way. I also need to check whether the old local functions still have any callers before deleting them. A test should confirm three things: each grid index renders the same item in both orientations, share still reaches the view model and the share flow, and copy puts the quote on the clipboard and shows the alert.